The render painter fires its view events using bare numbers such as 2, 3010, 3011 and 3012. Readers have to look up what each one means, and a renumbering elsewhere would quietly break it. The event type and ID should be readable at the call site.

In prePaint, RenderPainter calls bean.notifyVueEvent(2, 3010). At the end of painting it sends two VueEvent objects through notifyListeners3, one with (2, 3011) and one with (2, 3012), and between them it sets the state to CLIENT_IDLE. Read in order, these look like a view event with begin-paint, end-paint and refreshed IDs. I want the code to say that through VueEvent.VIEWEVENT, ONBEGINPAINT, ONENDPAINT and ONREFRESHED instead of literals. I still need to confirm that these constants already exist on VueEvent and hold exactly 2, 3010, 3011 and 3012. If any one differs, the listeners would receive different events.

I am not defining local constants in this class, because a second copy of the numbers could drift from VueEvent. Behaviour should not change at all. The call order, the setState call, and the bean, g and true arguments stay as they are. A test should record the events fired during a paint and check that the type and ID values, and their order, match what is sent today.